Page Up and Page Down in a scrollable container move the content the wrong way. Page Down should scroll forward, the same way a mouse wheel turned down does. Today the keys behave opposite to the wheel, so keyboard navigation feels inverted.

In ScrollableNode's key handling, a vertical scrollable builds the scroll offset from the viewport height, which comes from the low 32 bits of viewportSize. Page Down gives a positive height and Page Up gives a negative one. The horizontal branch does the same with the width, taken from the high 32 bits. The offset then goes through the scrolling path, and that path seems to expect the same sign convention as wheel deltas, where a wheel turned down gives a negated delta. Because of that, the current signs run backwards. The fix that fits here is to swap the signs in both branches: Page Down gets the negated viewport dimension and Page Up gets the positive one. I will also update the comment so the example says (0, -1920) for Page Down and points to the wheel convention. That way nobody "corrects" it back later.

I would rather not flip the sign further down the scroll pipeline. That would also change the wheel and other inputs, which already behave correctly. Other files probably need matching updates, most likely tests that assert the old direction. A test should check that Page Down moves the content forward, the same way a downward wheel does. It should cover both vertical and horizontal orientation and the Page Up inverse.